The cached creation-service builder for LSISSI_ComponentExtent keeps the namespace from its first request, so asking for it with a different namespace quietly creates instances in the wrong place. Properties also stay queued after a create, so a second create resends them. The builder should follow the namespace requested and start clean after a successful create.

Right now getLSISSI_ComponentExtent_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that same object no matter which namespace is passed. The builder's create method turns m_list into a CIMProperty array, builds the path from m_namespace and calls createInstance. It never empties m_list, so properties from one create carry over into the next. I will rebuild the builder whenever the requested namespace differs from the cached one's m_namespace, comparing with Objects.equals so a null namespace doesn't throw. I will also clear m_list only after createInstance returns. That way a failed create keeps the queued properties and can be retried.

The sibling generated classes get the same treatment, and their comments should say what the code now does. A test should check three things. A different namespace yields a fresh builder. The same namespace returns the cached one. After a successful create m_list is empty, but after a thrown WBEMException it is not.